The search box's editor-action listener decides whether the user is submitting a search by comparing against the bare numbers 3 and 66. Nobody reading it can tell what those mean. It should say plainly that it reacts to the keyboard's search action or the Enter key, and behaviour must not change.

In onEditorAction in SearchEditorActionListener, the check is true when actionId equals 3 or when a non-null KeyEvent has key code 66. Only the comment nearby says this means "IME search action or the enter key". Those values are what EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER stand for. I'll use the framework names so the intent reads from the code itself and a typo in a literal can't pass unnoticed. KeyEvent is already imported, so only EditorInfo needs a new import.

The null check on event stays, because IME actions often arrive with no event. The fallback order after the check stays as it is: typed text first, then the hint keyword. These are compile-time constants with the same values, so behaviour shouldn't change. A quick test should confirm it: IME_ACTION_SEARCH with a null event triggers applySearchWord with the typed text, an Enter event does too, and an unrelated action such as IME_ACTION_DONE with no event is ignored.